When a music video row is clicked and the current row has itype 1012, the current index moves forward by one. If that 1012 row is the last item, the index goes past the end of the list and the app throws. The skip should never move the index past the last item.

Right now the listener takes the row at musicVideoFragment.currentIndex from items. It sets bool to whether that row's getItype() equals 1012. If bool is true, it increments currentIndex by one. Nothing checks that currentIndex + 1 is still a valid index, so a 1012 row in the last position pushes the index past the end. The existing comment already says this step can throw. I'm not guarding every later read of currentIndex. The smallest fix is to fold the bound into the condition that decides whether to skip: bool becomes true only if the row is 1012 and currentIndex + 1 < items.size().

When the last row is 1012, the index now stays where it is and that row is used. A 1012 row directly after another one is still not skipped, and I'll say so in the updated comment. A null row still leaves the flag false. Tests should cover three cases: a 1012 row at the last index, where currentIndex stays unchanged; a 1012 row in the middle, where currentIndex advances by one; and a non-1012 row, where nothing changes.